The settings table doesn't record where the app keeps its files on the device. A fresh install should store the app's root directory, the app's internal files directory, alongside the other default settings. That way the stored library location can be read back and checked.

Today the settings table has an id and integer flags for auto-download, first run, subscription and expiry. onCreate inserts a single default row with autoDownload and first set to 1 and sub set to 0. Nothing records the root directory. The test now expects DatabaseController's getAppRootDir to equal main.getFilesDir(), so that value has to live in the settings row from the moment the database is created. The reader can use it later and it doesn't have to be recomputed everywhere.

SQLiteOpenHelper's onCreate gets only the database, not a Context. So I keep the Context passed to the constructor in a final field and use getFilesDir().getPath() when filling the default values. I add COLUMN_ROOT as a text column in CREATE_SETTINGS_TABLE. The controller probably needs a getter that reads it back as a File, and that still needs a look. Existing installs at the current DATABASE_VERSION won't gain the column unless DATABASE_VERSION is raised and onUpgrade recreates the table, so I should check that path too. The test should pin down that the stored root matches getFilesDir().